The whiteboard quick side menus (the left tool column: pen, eraser, select, undo, redo, clear; the right page column: new page, previous, next, save, close) all give the same shared pressed drawable as their pressed icon. These rows only ever show their normal icon, so that pressed icon is dead weight. It also suggests a press state that these menus do not have, and it keeps a drawable referenced for no reason. The side menu rows should carry no pressed icon, and the class documentation should say so, so nobody later wires up a pressed look by mistake.

Today getLeftMenu builds six rows and getRightMenu builds five. Each row goes through the menu helper with a string, its own normal drawable, and R.drawable.ic_wb_quick_pressed as the third argument. Every row in both columns gets that same pressed drawable. The class comment already covers some of this. The Postil menu gives each row its own normal icon because SimpleMenu compares by normal icon. The whiteboard side menus hold at most 8 rows and send 0x30 + row and 0x38 + row. The comment says nothing about how the side menus look.

These side menus only show the normal icon, so the shared pressed drawable is never meant to appear. Leaving it in misleads anyone reading the code: it looks like a deliberate press state shared by eleven rows. If some renderer did pick it up, every pressed row would probably look the same, which would wipe out the per-row icon. The cleanest statement of intent is to pass no pressed icon at all, using 0 as the "no resource" value, and to write that rule in the class comment next to the other side-menu rules.

I could instead pass the normal icon again as the pressed icon, which would look harmless. But it blurs the difference between "no pressed state" and "pressed looks like normal". A reader would also have to work out why both arguments match. Adding a new overload of menu without a pressed parameter would work too, but it adds API for a single caller pattern. A literal 0 with the comment explaining it is smaller and says exactly what is meant. Equality is unaffected, since SimpleMenu compares by normal icon and every normal icon stays distinct.

Edge cases come down to what consumes the pressed icon. I still need to look at the menu helper and at the SimpleMenu constructor to confirm that 0 is accepted and stored as-is, with no validation or lookup. I also need to check whatever adapter or view draws these side columns. If any path calls setImageResource or getDrawable with the pressed id on touch or selection, a 0 would clear the image or throw a resource-not-found error. My understanding is that the side menus never read it, which is the premise here, but I want to confirm that rather than assume it. The Postil menu rows keep their own pressed icons and are not touched.

Once no code references ic_wb_quick_pressed, the drawable is probably unused. I should search the project, including layouts and other Java files, before deciding whether to delete it. Leaving it costs little, and deleting it is a separate cleanup. Nothing else should need to change: row order, labels, and the 0x30/0x38 command mapping stay the same.

A test should build both lists and check that the left one has six rows and the right one five, in the current order. It should check that each row's normal icon is its own ic_wb_quick_* drawable and that every pressed icon is 0. A second check, if the side-menu rendering can be exercised, should press a row and confirm the normal icon stays visible with no crash from the zero resource id.